The logging messages, path prefix and group index in the URL configuration for companion devices still come from small per-method helper functions. The other request-building classes already read these values from a per-file literals holder. This class should follow the same convention, so that it builds alongside them and its values can be managed in one place. Its URL-rewriting behaviour must not change.

Right now `configureUrl` behaves like this. When the device is not a `CompanionVapixDevice`, it logs a debug message from `configureUrl_if_d()` and returns the URL untouched. When `URL_PATH_PATTERN` does not match the URL string, it logs a warning built from `configureUrl_if_w_0()` plus the URL and returns the original. Otherwise it builds `urlPath` from `configureUrl_path_0()` and the matcher group chosen by `configureUrl_path_1()`, then routes the result inside `runBlocking`. Sibling classes such as `LiveStreamRequestBuilder` and `VersionClient` already reach their literals through a `LiveLiterals$…Kt` object, with one accessor per use site. These helpers are the odd ones out, and they probably are not kept in step with that holder.

I'll point each of the four uses at the matching accessor on `LiveLiterals$VapixDeviceUrlConfigurationKt`. I won't add new helpers or inline the literals, because that keeps this file consistent with its siblings. The accessor names are long and somewhat unclear: the path one says `val_path` even though the local is `urlPath`. So I need to check that each accessor returns the same value as the helper it replaces, especially that the group index stays an `Int`. A test should pin down three things: a non-companion device gets its URL back unchanged, a URL that does not match the pattern comes back as-is, and a matching URL produces the same routed path as before.